The today-learn tab fragment no longer compiles against the current shared libraries. Its image loader import points to a package that has moved. Its status bar height helper comes from an internal immersion wrapper, and the other fragments have dropped that wrapper for the real ImmersionBar library. Its Dagger hook is declared under a method name the base fragment probably no longer defines, so the override is broken. Bring the fragment in line with the other fragments so the module builds and injection still runs before any presenter call.

At present TabStudyFragment imports ImageLoader2 from app.core.media.image and uses IImmersionBar.getStatusBarHeight(activity) in three places: to size the title bar as 50dp plus the status bar height, to pad its top, and to pad the CustomRefreshHeader. It overrides setupComponent(AppComponent) to build TabStudyFragmentComponent and inject the presenter. The sibling fragments I am touching alongside it (HomeLearnFragment, WordExerciseFragment, TabFavourFragment) all move to app.image.ImageLoader2, com.gyf.immersionbar.ImmersionBar, and setupFragmentComponent. The base class hook is probably now setupFragmentComponent, so this fragment's @Override on setupComponent has no matching method and the compile fails.

The smallest correct fix is to repoint the image loader import and swap IImmersionBar for ImmersionBar. ImmersionBar exposes a static getStatusBarHeight(Activity), and the siblings already call it the same way, so none of the height arithmetic changes. The title bar is still stretched under the status bar and padded by the same amount. I rename the hook to setupFragmentComponent and leave the builder body alone. I would rather not keep a local shim that mimics the old names. Every other fragment is dropping the wrapper, and a shim would only hide the mismatch.

Other things to check: whether this file still references the old wrapper anywhere else, such as a status bar override like WordExerciseFragment's applyStatusBar, which would need the library's method names. I also need to confirm that BaseLazyFragment really calls setupFragmentComponent before onLazyLoad or loadTabs reaches the presenter. A test should check that the title bar height equals 50dp plus the status bar height, that the title bar and refresh header top padding equal the status bar height, and that the presenter is non-null once the fragment is attached.